A map whose own main missions are all cleared still counts as locked if its partner egg has not hatched. This can happen after the player got into the map with a ticket and beat it. On the world map it then shows the lock instead of its path and clear marks. Tapping it opens the unlock flow instead of starting, and starting it again costs another ticket. A map the player has already finished should always count as unlocked. It should show as cleared, start straight away like map 0 does, and take no ticket.

Today `MapManager.isLockedMap` says a map is open only if it is map 0, or if the previous map's main missions are all cleared and the partner for that map has completed hatching. Nothing in that rule looks at the map itself. A map the player reached with a ticket and then cleared stays locked for as long as its partner is not hatched. The world map UI draws from this answer, so such a map shows `UI_MAP1_LOCK` rather than its path and clear marks. Tapping it goes into the unlock case instead of game prepare, and a locked start is where tickets get taken.

The fix belongs in the rule itself. I will add a third way for a map to count as open: all of its own main missions cleared, checked with the existing `isClearAllMainMission(map)`. The other option is to leave the lock in place and special-case cleared maps in the ticket or start path. I don't want that, because the UI and the rules would then disagree about whether the map is locked. Changing `isLockedMap` fixes the marks, the popup state and the ticket charge together. Map 0 stays unconditionally open. The old condition stays as it is, so a map that is not cleared still needs the previous map cleared and its partner hatched. An uncleared map whose partner is unhatched stays locked even when the previous map is done.

One side effect needs care. A cleared map now counts as open even if the map before it has not been cleared. I accept that: the player has already finished that map, so locking it again would be wrong. The rules test should pin this down. It clears map 3's missions while map 2 is still not cleared and asserts that map 3 is unlocked. The existing assertion that map 2 stays locked must still hold. That test's name describes only the old rule, so I'll rename it to cover the new one.

In the world map tests, the `open` helper takes a boolean that only clears map 0. I'll change it to take the number of leading maps to clear, with five missions each, cleared in order. Existing callers become `open(1)` or `open(0)` and keep their current behaviour. That matters for the tests that rely on map 1 being locked once map 0 is cleared, such as the unlock-case slide and the egg hatching.

The current `clearedMapStartsStraightAway` test only proves that map 0 starts, and map 0 was never lockable, so it proves little. I'll point it at map 1 with maps 0 and 1 both cleared and no partner hatched. It should assert that map 1 shows its path and clear marks and no lock. Then a tap should open `mGamePrepare` with the map set to 1 and the ticket count still 0, so finishing a map is shown to count as unlocking it, at no cost.